Creating a push rule from a JSON stream drops its conditions. Only scalar fields such as enabled, ruleId and pattern survive. A rule stored this way has no conditions, so it can match wrongly. Stream-based creation should keep the conditions array, the way the other creation paths are expected to.

The stream reader in the push rule proxy's createUsingJsonStream walks field names. It handles enabled, ruleId and pattern, and each one checks that the token is not NULL. Any name it does not recognise goes to the trailing else branch, which probably skips the value. So "conditions" is silently discarded. The object proxy already exposes realmSet$conditions and realmGet$conditions, and a proxy for PushConditionEntity exists with its own createUsingJsonStream. I can delegate each array element to that instead of parsing condition fields by hand here. That keeps the field-by-field logic in one place.

I'll follow the pattern of the existing branches. I guard on a non-null token, set a fresh RealmList, then begin the array and add each element created from the stream until hasNext is false. A JSON null leaves the field unset. An empty array gives an empty list.

A test should open a session realm and create a PushRuleEntity from a JSON stream whose "conditions" holds one event_match condition. It should then assert that the stored rule has exactly one condition with key "content.body".